In Constants.init, the local variable that holds the zone's API base URL is named clientLang. It has nothing to do with a client language. It holds the host picked from the zone, or the production host when no zone matches. Anyone reading or debugging how the SDK builds its init request URL is misled by that name. I want the variable to say what it holds, with no change to which host is chosen or to the URL that is built.

Right now init declares a String clientLang. A switch on zone.hashCode() fills it, with an equals check in each case to guard against a hash collision, for the "qa2", "qa", "dev" and "sandbox" zones. Any other value falls back to the production host. The value is then passed as the default to INSTANCE.get("constants_url", ...), so a cached constants_url takes its place when one is present. After that the path, versionName, packageName and paramString are appended to form the request URL. The only issue is the name. Every use of it treats it as a host, and the comment above the switch already speaks of the zone host and the production host.

I'm renaming it to zoneHost, which matches that comment and the comment about the cached "constants_url" replacing the zone host. That touches the declaration, the five assignments in the switch and the one read in the StringBuilder. I'm not reshaping the switch into a map or a helper. The hashCode-plus-equals form works as it is, and mixing a restructure into a rename would make review harder. The (String) cast on the get call also stays, since the comment says it keeps the String overload.

Nothing outside the method can see a local variable, so no other code needs to change. Still, I'll check that clientLang is not declared again later in init or read after the URL is built, because that would break when the declaration goes away. The behavior must not change. A test should check that each named zone, an unknown zone and a cached constants_url each lead to the same request URL as before.